The matches page has no way to narrow its list by the extra filters the content already carries, such as season, level, format and gender. The page shows only the title and the top-level filter tabs. Users need a Filter button on the matches page that opens a filter dialog listing those sections. Choosing an option, for example season 2025, and pressing Apply should reload the matches with that selection and close the dialog. Closing the dialog without applying should leave things as they are. Pages that have no extra filters should not show the button.

Today MatchesPageHeader draws the title and TopLevelTabs, and MatchesStatusPages draws TopLevelTabs above the status tab row. MatchesContentUi already holds originalMoreFilters, userSelectedMoreFilters and moreFiltersDialogVisible, but nothing renders them, so the view model's more-filters state never reaches the screen. I want one composable that both callers use. It returns early when originalMoreFilters is empty. Otherwise it shows a "Filter" label (R.string.filter_action_label) with a test tag and a click handler. While moreFiltersDialogVisible is true, it shows FilterDialog.

I would rather reuse the team page's FilterDialog than write a new dialog, because that keeps the chip sections and apply behaviour the same across screens. Actions go through the existing onAction channel using the dispatchers the view model already understands. EventDispatcher kind 18 (Retry) opens the dialog, kind 17 (Back) closes it, and ChipClickHandler kind 4 sends UpdateMoreFilterSelections with the applied sections. I remember each of these keyed on onAction so they are not rebuilt on every recomposition. In the header the call is guarded on onAction being non-null, since the header accepts a nullable callback.

Other pieces must change alongside. FilterDialog resolves a FilterDialogViewModel through Koin with no parameters, so it needs a registration: a new kind 21 in ScreenDefinitions, registered in ModuleRegistrar. The selection accessors that build the page request should read userSelectedMoreFilters as FilterSection and ChipItem rather than ContentFilterGroup and ContentTag, because that is what the dialog returns. I still need to check that this cast holds for the initial state. A test should open Matches, press Filter, and confirm that Season, 2025 and T20 appear. It should then choose 2025 and press Apply, and confirm that a later matches request carries season=2025 and that the dialog is gone.